The dialog tests drive modal dialogs through a helper that lives in the dialog package. Each test registers a callback to run once a dialog appears, and only then triggers the action that opens it. Because the steps are written in reverse order, the tests are hard to read, and every test class sets up texts and the amount format in its own way. I want these tests written in the order a user acts: open the dialog, wait for it, work it, then wait for the opening call to return. The shared setup should live in one place, so the tests read the same way and are easier to maintain.

Today TotalsFilterChooserTest's tick helper calls ModalDriver.whenShown with a callback that takes a JDialog. It finds the JLists and sets their selected indices, then clicks the OK button found by the "FilterDialog.ok" text. Only after that does it use ModalDriver.onEventThread to click the chooser's "TotalsFilterChooser.enable" button, which opens the modal dialog. The class also loads its texts through ModalDriver.loadTexts. This ordering is forced by the modal loop: the click blocks the event thread until the dialog closes, so the handler has to be registered before the click. It works, but the code reads backwards.

I am moving these tests to a shared robot, UserRobot, in the top-level package. Its flow runs top to bottom. First, run hands the blocking action to the event thread without waiting for it. Next, waitFor returns the dialog once it shows, typed as ApplicationDialog instead of a bare JDialog. Then onEventThread does the user's work, and awaitDone waits until the blocking action has finished. I prefer this to keeping whenShown because each line then matches a step the user takes. The typed wait also makes it clear which kind of window the test expects. The sibling tests get the same shape: SplitDialogTest, EditTransactionsDialogTest, CalendarDialogTest and CurrencyExchangeDialogTest. Where a test used to set the US dollar amount format itself, it now calls UserRobot.reset instead. In SplitDialogTest, that call also replaces ModelWrapper.setDefaults in the @Before method. TotalsFilterChooserTest keeps its own @Before and only swaps loadTexts over to the robot.

The lookups are renamed from find to findAll, which returns a list, and button keeps its meaning: find a button by its text. The body of the filter test still builds the chooser on the event thread and ticks rows {1} and {2, 1}. It still checks that the enable button is selected, that the accounts are {"Savings"} and that the categories are {"Bonus", "Food:Dining"}. The 20000 ms timeout stays, and it matters more now, because a dialog that never opens would otherwise leave waitFor hanging. I need to make sure that waitFor fails or times out in a way that shows a clear cause.

There are edge cases to check. The dialog must really be an ApplicationDialog in each of these flows, including the date dialog from DialogFactory and the filter dialog opened by the chooser, or waitFor will never match it. awaitDone must also pass on any exception thrown by the action it started, so that a failure in run is not silently lost. Per-test state such as which dialog was last seen should probably be cleared between tests, and reset or loadTexts is the likely place for that. I need to look at that.

Elsewhere, ModalDriver probably becomes unused once every caller has moved over, and can be deleted. The tests themselves should keep checking the behaviour they already checked: the chosen filters come through, nothing selected means no filtering, and split, edit, calendar and currency results are the same as before.